The video playback screen's code is hard to read because several names say the wrong thing. The field holding one course's details is called a list. The method that switches to portrait mode is misspelled. The method that builds the real playlist for the player is named as if it made test data. The course-catalogue page's method that passes files to the download popup also carries a typo. Please tidy these names and drop needless temporary variables so the code says what it does. Playback, sharing, orientation switching and download behaviour must stay exactly as they are today.

The activity keeps a field `courseList` of type `CourseInfoBean`. It holds the single course-details object returned by the load callback. From there it feeds `xiangqingPage.refreshView`, supplies `canPlayCourse` through `files`, and gives the share URL its `teacher_id` and `kc_id`. Each time I read it I expect a collection and find one bean, so `courseInfo` is the honest name. The portrait counterpart to `setLandscape` is spelled `setPortranit`. `createTestData` is not test code at all: it turns every entry in `canPlayCourse` into a `VideoData` and hands the result to `player.setDataSource`. I'll call it `createVideoDataList`.

None of this is a functional bug. The cost is confusion. These names invite wrong assumptions, and a typo'd public method like `setPortranit` tends to get copied into new callers. The fix is renaming and nothing more. I don't want any control flow to move, so the orientation handling, the sensor registration and the layout height of 9 * SCREEN_WIDTH / 16 all stay exactly where they are.

Two small simplifications come along with the renames. In the load callback, `vData` is built only to pass it to `setVideoData`, so I can construct the `VideoData` inline. In `share`, the method declares local `strImageUrl` and `strTitle` variables that merely copy `this.strImageUrl` and `strCourseName`. The local `strImageUrl` also shadows the field of the same name, which is misleading. Passing the field and `strCourseName` directly to `initShareContent` gives identical arguments and removes the shadowing. I'm leaving `share`'s null check in place, with its toast fallback, and only renaming the field it tests. I considered also renaming the Chinese-pinyin identifiers such as `muluPage` and `xiangqingPage`. That would widen the change across many files with little gain, so I'm limiting it to names that are clearly misspelled or misleading.

The renames cross file boundaries, so I have to catch every caller. `setPortranit` is public. Its two call sites in this activity and one in the exit-fullscreen path are easy to update, but I still need to search the project for any other callers, such as a player or fragment that triggers portrait mode. `setDpwnFile` lives in `MuluPage`, and renaming it to `setDownFile` means updating this activity's call and any others the search finds. While I'm in `MuluPage` I'll rename the inflated popup view `vi` to `popView` and drop the redundant `(long)` cast in `getItemId`. Both are behaviour-neutral. `createTestData` is private, so its only caller is the `setDataSource` call in this class.

Edge cases are minimal because no logic changes, but a few spots need a careful look. The early `return` when `canPlayCourse` has no playable entry must still come before the inlined `setVideoData` call. Otherwise `get(0)` could be reached on an empty list. The `start` and `seekTime` computation must still run after `setVideoData` and before `setDataSource`, in the same order as now. I'll also make sure no reflection, layout XML `onClick` attribute or string lookup refers to `setPortranit` or `setDpwnFile` by name, because a compiler would not flag those.

Tests should lock the behaviour in place rather than the names. After a successful load, the player's data source should hold one entry per file in `canPlayCourse`, with the first file set as the current video. Sharing with loaded course info should produce a URL built from `teacher_id` and `kc_id`, and pass `strCourseName` as the title and the stored image URL. Sharing before load should still show the toast. Switching to portrait should restore the action bar and set the player height to 9/16 of the screen width. The download popup, when it already exists, should receive the course's file list.